The diary module's views reach their layouts, ids and colours through an intermediate resource holder, not through the generated resource class. The holder is an extra layer that must be kept in step with the real resources by hand. Its nested names are also inconsistent: some callers use `layout` and `color`, others `LayoutRes` and `ColorRes`. I want the tag view and the other diary screens to reference resources directly, so the holder can go away. A renamed or missing resource should then fail at compile time, and no view should silently depend on a mirror of the resource table.

Today WrapTagView gets every resource through DiaryResources:
- the constructor sets its background from `DiaryResources.color.tag_view_background`;
- `bindViews` inflates `DiaryResources.layout.custom_tag_layout`;
- the stub-inflating paths look up `tag_layout`, `added_tag_layout` and `tv_hint` through `DiaryResources.id`;
- the adapters inflate `item_custom_tag_layout` and `item_flow_tag_layout`, and find `tv_tag_val` and `iv_delete_tag`, the same way.

The file already imports `com.mimevio.shop.R`, so there are two routes to the same resources, and the holder route is the one in use. The holder's naming differs between callers. LongNoteActivity uses `DiaryResources.LayoutRes` and `DiaryResources.ColorRes`, while this view uses lowercase `layout`, `color` and `id`. That suggests the holder was grown piecemeal and is not a reliable single source.

The fix I want is to point every lookup at the generated R class and drop the DiaryResources import. Each call keeps the same resource name, so the inflated layouts, the looked-up views and the colours stay the same. I'm not fixing the holder's naming, because that keeps the layer that causes the drift. I'm also not adding another wrapper. R is already imported in this view, and R is what the compiler checks.

The main thing to verify is that `com.mimevio.shop.R` actually exposes every name this view uses: the colour and layout of the tag view, the two item layouts, and the five ids. The sibling files import different R classes. BottomTabView uses `com.mimevio.diary.R` and LongNoteActivity uses `com.imagezoom.R`. That probably reflects which module each file compiles in, but each import needs a look so that it resolves to a class carrying the diary resources.

ButterKnife is used in this view. If the project's setup needs constant ids in a library module, the existing bindings are unaffected by this edit, but that is worth keeping in mind. DiaryResources can probably be deleted once every caller has moved. That includes PublishDiaryActivity, which uses it for layouts and dimensions, and other files that still need checking.

Behaviour should not change, so a test should pin down the visible results:
- A freshly constructed WrapTagView has the `tag_view_background` colour and contains the custom tag layout.
- Inflating the flow stub yields a non-null TagFlowLayout.
- Inflating the tag stub finds both the added-tag layout and the hint.
- The hint is gone for a non-empty tag list and visible for an empty one.
- Each flow tag view has its text capped at 80% of screen width.
- Each flow tag view has a click listener on the delete icon.